Checking a proposed frame name uses its own hard-coded legality test and a frame lookup, separate from the rules that generate a corrected name. A name can pass that check yet still clash or break the real naming rules. Validation should accept exactly the names the naming service would leave unchanged.

Right now `assertValidName` short-circuits. If the private `isLegal` passes and `kb.getFrame(currentName)` is null, it returns null. Only otherwise does it fall through to `makeValidName(currentName, source)`. `isLegal` has its own rule: the first character is a letter or underscore, and the rest are letters, digits, `_`, `-` or `.`. That duplicates whatever `makeValidName` enforces, and it ignores the `EntriesSource` and the registered `nameSources`. So a name that is free in the knowledge base but taken in another source is probably accepted as valid. The two rule sets can also drift apart.

I'll make `makeValidName` the single authority. I'll always call it and return null only when its result equals `currentName`; otherwise I return the suggestion. With that, `isLegal` has no callers and goes away. The empty string then depends on how `makeValidName` handles it, which I need to check. Tests should pin down three things: null for a valid, unused name; a suggestion for a name taken only in a name source; and a suggestion for a name with illegal characters.